The registration flow reads session state through LoginSession.instance on every page. That extra hop adds noise and clashes with the way the session is meant to be used. Every registration page, including the introduce page, should reach the user, the flag and the progress animation directly on LoginSession. Navigation and the welcome fallback must behave exactly as they do now.

Today NewIntroduceAct checks LoginSession.instance.user in onCreate. When it is null, the page starts WelcomeAct, finishes, and returns before the layout is set and before the lateinit user is read. Otherwise it copies the user, animates progress_bar to 98 through the instance, and later, after registration, clears instance.user and instance.flag. The sibling pages (residence, home, income) are moving to a direct LoginSession.user / LoginSession.progress style. This page has to follow, or it probably won't compile once the instance accessor goes away.

Only the access path changes here. The null check still happens before setContentView and before the user is read, so the early return still skips the layout. Clearing user and setting flag to false still sends a later onCreate to WelcomeAct. I keep the explicit null check plus the !! form rather than rewriting it into the elvis-return style the other pages use, so the change stays minimal. A test should pin down two things. With no session user, the page goes to WelcomeAct and finishes. After the completion callback, LoginSession.user is null and LoginSession.flag is false.